The photo detail fragment and several activities carry leftover clutter. There are redundant casts on findViewById results, a discarded read of the download id extra, a null check on the enclosing fragment reference that can never fail, and a roundabout computation of whether the caption panel starts visible. The same patterns repeat in the feed and content activities and in the wallpaper receiver. This noise makes the code harder to read and draws lint warnings. Tidy it so each spot says plainly what it does, with no change in behaviour for users.

In the photo fragment, the image-loader callback checks that RSSPhotoContentFragment.this is not null before starting the WallpaperTask. An outer-instance reference inside an inner class is never null, so that part of the condition does nothing. The download-complete receiver calls intent.getLongExtra for EXTRA_DOWNLOAD_ID and throws the result away. As the nearby comment says, the query filters on the id the fragment stored, not on the one in the broadcast. In onCreateView, every findViewById result is cast to PhotoView, ImageView, TextView or SlidingPanel. The caption panel's starting visibility goes through a temporary slidePanel and an if block. Worked through, that logic is simply captionsShownByDefault && hasCaption: when the flag is false the value stays false, and when it is true it becomes hasCaption.

Here is my plan for the fragment. I drop the outer-instance null check and the unused extra read, remove the casts, and pass captionsShownByDefault && hasCaption straight to setVisible. I thought about reading the broadcast id and comparing it with the stored one. That would change behaviour, though, and this work is cleanup only, so the lookup keeps using the stored id. The casts can go because findViewById is probably generic in the API level this project builds against. The other files also cast their findViewById results, and I remove those casts too, so I keep it consistent. Removing the casts in the setter that toggles captions keeps the two visibility paths the same, and both still combine the flag with hasCaption.

The same patterns show up elsewhere. PhotoWallpaperReceiver has the same dead getLongExtra call. Its cursor id lookup can become a single expression. DashboardActivity sets setShowAsAction twice inside a nested null check, and RSSContentActivity has a duplicate shareItem block. RSSActivityBase has Math.min(x, x), which is just x. There are also casts to LinearLayout, RecyclerView and Cursor that can go, along with the imports that become unused. Flickr6543 casts this to Activity for no reason. When a cast is removed from an argument, such as changeCursor(null) or the AdLoader calls, I need to check that the overloads still resolve without ambiguity. I still need to look at AdLoader's signatures and confirm the parameter types match what findViewById infers.

No behaviour should change, so the tests pin down what is already true. The caption panel starts visible only when both captionsShownByDefault and hasCaption are true. Setting the wallpaper still runs once a bitmap arrives. The download receiver still opens the attach-data chooser only on a successful download of the stored id. The share menu item still shows as an action with its icon, and grid item sizing in portrait still comes out to a third of the width.